When a signed-out user taps follow or unfollow on a user row, the login screen opens, but the follow or unfollow request is still sent to the server. The request should only go out for authorized users. A signed-out tap should only lead to login.

In UserViewHolder, addFollowBlock and removeFollowBlock both check HBAuthManager.sharedManager().isAuthrized(). When that check fails, they call LoginActivity.start(fragment.context), then fall through. Each block goes on to build a FriendshipAPI call, createFriendShipWithUserId or destroyFriendshipWithUserId. That call runs with no session, and the callback probably updates the button visibility as if it worked. The bug is just a missing early exit. These are plain lambdas assigned to () -> Unit, so a bare return isn't allowed. I could wrap the rest of each body in an else. A labeled return is simpler and keeps the code flat.

I'll label each lambda and add return@addFollowBlock and return@removeFollowBlock right after starting login. Both blocks need the same fix. A test should check two things. When not authorized, only LoginActivity starts and no FriendshipAPI call or view-state change happens. When authorized, the request goes out as before.